Switching the logger's filter selection more than once leaves several observers attached to the event LiveData, all updating the same list until the fragment is destroyed. Each selection should leave exactly one active observer, so the list shows only the chosen filter's events without redundant updates.

When a filter key is selected, the fragment sets the activity's filter and then observes new LiveData. For "ALL" it calls viewModel.unfilterLoggerEvents(), fetches getUnfilteredLoggerEventsLiveData() into mUnfilteredObservableEvents and adds an observer with the fragment as owner. The existing comment admits the problem: nothing detaches the observers from earlier selections, so they pile up on the fragment's lifecycle. Previous observers on filteredObservableEvents probably keep pushing filtered data into listAdapter as well, so the two can fight over the list.

The simplest fix is to call removeObservers(this) on both mUnfilteredObservableEvents and filteredObservableEvents before branching on the key. Both use safe calls because either may still be null on the first selection. Removing by owner rather than tracking individual Observer instances fits, since every observer here is an anonymous object. I also rewrite the comment to match the new behaviour. A test should select "ALL" repeatedly and alternate with other keys, then check that each LiveData has at most one active observer. It should also confirm that the adapter receives a single update per emission.